The Robolectric tests that share the AppTest base class break each other when they run in one JVM. Screens left over from earlier tests are still subscribed to the EventBus. FileDownloader keeps the download service and the database thread from the previous test, and Robolectric has already ended that thread. ButterKnife's click debouncing can leave clicks disabled when a test ends. The result is that downloads, events and clicks in later tests fail depending on test order. Every test should start from clean state so that host-service, course and personal-screen tests pass together, whatever order they run in.

Today the @Before in AppTest resets only a few singletons by reflection: HttpHelper's mRetrofit and mHttpHelper, and UserDb's instance. Other process-wide singletons carry over from one test to the next. EventBus's defaultInstance still holds subscribers from activities of earlier tests, so a posted event can reach a dead screen. FileDownloader is worse. CustomComponentHolder caches a database whose worker thread Robolectric has ended. FileDownloadServiceProxy's handler, a BaseFileServiceUIGuard, still believes it holds a bound service and a list of bound contexts. A new test therefore talks to a stale service and never binds again.

The plan is to extend the existing reset helper rather than write a new mechanism. For EventBus, nulling defaultInstance through the same reset call works, because getDefault() rebuilds it lazily. FileDownloader needs more than one field, so I reach the fields directly. I null CustomComponentHolder.database, null the guard's service, and clear its bindContexts, leaving the guard ready to bind afresh. I prefer this to adding a reset hook inside the library, which I can't change, and to forking tests into separate processes, which would be slow.

Robolectric won't start a service on bindService unless the test registers one. So I build FileDownloadService.SeparateProcessService with Robolectric.buildService and register its binder on the application shadow with setComponentNameAndServiceForBindServiceForIntent. This is what the system would do for the app. I'll keep it as a static hostServices() so tests can call it again if they need to. There is a catch: in one process, MessageSnapshotFlow is shared, and a freshly created service calls setReceiver and takes over the receiver the app had installed. I read the receiver before creating the service and put it back afterwards. If it was null, as on a first run, I leave it alone.

ButterKnife's DebouncingOnClickListener uses a static enabled flag. A click sets it to false and posts a runnable to set it back. If a test ends before the looper runs that runnable, the next test's first click is dropped without notice. I force enabled back to true in setup. I also add a protected click(View) helper that sets the flag before performClick and asserts that the click was handled, because two clicks inside one test hit the same problem. The field names here (enabled, receiver, service, bindContexts, database, handler) are library internals. If a library is upgraded, each reflective lookup fails loudly with NoSuchFieldException rather than quietly doing nothing, which is what I want.

For verification, the new HostTest, CourseTest and the personal-screen test should pass together in one run in any order. That means a download started in a later test completes, events reach only the current screen, and two clicks in a row on a ButterKnife-bound view both take effect. Tests that click should probably switch to click() rather than calling performClick directly.